A URL preview hang point in the app carries only its URL and preview id, not the preview that was found for it. Code that gets a hang point, such as a My AI chat mode thread's hang point, then has to look up the preview somewhere else. The hang point should carry its resolved preview, and that preview should be empty when none exists.

Today PreviewHangPoint holds two things, previewId and url, each with a getter and setter, and the class is Serializable. The server-side hang point now carries a preview_id. A My AI chat mode thread hangs one of these hang points through ai_chat_mode_url_preview_hang_point. The parser has the map of preview entities on hand when it builds our hang point, so the cheapest place to attach the preview is at parse time. I could keep a separate id-to-preview map and pass it around, but every consumer would then need to redo that lookup.

I'm adding a nullable UrlCardPreviewEntity field with a getter and setter, and documenting that it is null when no preview was found. A missing preview_id, or one with no entry in the map, should give null. Because the class is Serializable, UrlCardPreviewEntity probably has to be Serializable too, and I still need to check that. A test should confirm that the parser fills the field when the map has the id and leaves it null when it doesn't.